In the event list screen, two names make the code hard to read. The sort/filter callback's first parameter is called `bool`, and the intent that opens the shopping cart is called `intent1`. Neither says what it means. Give them descriptive names, with no change in behaviour.

The `OnedollarSortFilterView.Callback` implementation receives a flag named `bool` alongside a `CategoryInfo`. When the flag is true, it sets `tv_all_sort` to the category name and stores `categoryCode`. From that use, the flag signals whether a category was chosen, so I'll call it `isCategoryChosen`. The parameter name is local to this anonymous class, and the interface's own declaration can keep its name. Separately, when `activitySell.getSource()` equals "1", the code builds an intent to `ShopTrolleyActivity` called `intent1`, starts it and finishes. I'll name it `cartIntent`.

This is a rename only. Nothing about control flow, the null-prone `activitySell` access noted in the comment, or the intent target changes. So there is nothing new to test beyond confirming it compiles, and that both paths behave the same: choosing a category, and returning to the cart from the mall home page.